On a corrected homework's details screen, the teacher-correction (老师批改) audio plays the teacher's original assignment voice instead of the recorded correction. The correction section should play the teacher's correction recording, so students hear the actual feedback rather than the assignment prompt.

The HomeWorkDetails model, which is filled from work/detail, holds student_voice and teacher_voice. It has no field for the correction audio, so HomeWorkDetailsActivity can only point mTeacherAudio at getTeacher_voice() when it shows the teacher-commit block. teacher_voice is the assignment's own audio. The response probably also carries teacher_correct_voice, but the bean drops it. I don't want to reuse or overload teacher_voice, because the assignment audio is still needed on its own. So I'm adding a teacher_correct_voice field with a getter and setter, named to match the JSON key so the deserializer fills it. I'm also updating the class doc. The activity's correction branch then switches to the new getter.

The bean is Serializable and is passed in bundles under "homeworkDetail", so the new String field travels with it. For a test, I'll open a homework with status 3. The media provider gives the assignment voice 3000 ms and any other source 5200 ms. The homework audio should read 00:03 and the teacher audio 00:05.